When the system recreates the marketplace screen, for example after the phone rotates, the product list pages lose the market and category they were showing. Their ids come in only through the constructor, so a restored page cannot rebuild itself correctly. After recreation, each product page should keep its market and category and show the same products.

Right now ProductListFragment takes marketId and categoryId as constructor properties and keeps them only as fields. The system re-instantiates fragments through a no-argument constructor and restores their saved arguments, and this class has no no-argument constructor. So a restored page cannot be rebuilt with its ids, as the class comment already admits. The fix is to put the ids into the fragment's arguments bundle. I give the constructor parameters defaults of 0 so a no-argument constructor exists. In an init block I write the values into arguments under "market_id" and "category_id". marketId and categoryId become getters that read from requireArguments().

I considered a companion newInstance factory, which is the usual pattern. I decided against it because existing callers still construct the fragment with ids, and keeping the constructor means they don't change.

One edge case: on recreation the init block first writes zeros. This is probably harmless, because the system sets the saved arguments on the new instance after construction, but it still needs a check. marketId stays public, so its readers keep working.

MarketFragment has the same problem with categoryId and gets the same treatment. The test should recreate the activity and check that the market pages still show their category's markets. It should also check that recreating the screen while the product pages are showing goes through without failing.